In a room, a gift sent with a combo only plays once. When the item is a webp gift such as the heart, the later plays never come and the queue stays stuck, so anything queued after it never appears, including a member's enter effect or the next gift. An enter effect queued without a stored picture or name can also fail outright. Every combo play should show in both media and chat rooms, and then the enter effect and the following gift should play in turn. This needs tests that start each time from a clean app state.

The animation view model in MultiChatAnimationViewModel chains queued gifts from the listeners' onEndAnimation callbacks. Each callback advances only when isEnterNameTagAnimation is false, and playItemNameTagExitAnimation is what clears that flag. The flag starts out true. A Lottie gift enters a name tag and exits it, so after the first one the flag is cleared and the queue moves on. A webp gift has no name tag, though. If a webp item is the first thing to play, nothing ever clears the flag. The multi gift listener then ends its first play and refuses to start the next. A three-combo heart shows once, and everything behind it waits forever.

The smallest fix that matches what the flag means is to start it at false, meaning no name tag is in. I could instead special-case webp items in the end callback, or clear the flag somewhere else, but the flag is already meant to say "a name tag is currently shown". It was only wrong before anything had played. With false as the start value, the chaining rule works unchanged for both kinds: webp gifts advance at once, and Lottie gifts still wait for the tag's exit in onEndLottieAnimation. I also need to rewrite the comments around both onEndAnimation overrides to say this. The old remark about the flag staying true when the context is null no longer describes the queue.

The enter effect path has a second problem. For an item code starting with "D", when the passed image or name is blank, it reads userImage and userName from the queued map with hard casts to String. addMultiGiftAnimation stores those keys only when they are non-blank, so the cast fails on a missing key. I'll use safe casts that fall back to an empty string. playEnterRoomLottieAnimation then still runs with whatever it has.

For tests, I want one per room kind, because the two kinds show a webp gift differently. In a media room ("c"), I count the true values of playMultiGiftAnimation. Three hearts should give three plays and end with the value back at false, and the crown afterwards makes four. In a chat room ("a"), the room's webp view adds twelve rising hearts per gift, so three hearts should add 36 children to its container_webp. There I count additions with a hierarchy listener rather than reading childCount, since children can be removed again before the check runs. After the hearts, member 200 comes in with effect D001. The test checks that the effect container shows "손님200 님이 입장했습니다.", that the Lottie view has a composition, and that the name tag's background is the effect's wide 240 by 48 picture. Then the crown has to play as well: giftItemName becomes "왕관", and in the chat room the Lottie composition must differ from the effect's. The enter effect check in RoomRulesTest moves into these tests. Its like check changes to the same counting approach, after waiting for the heart's files.

The tests depend on the gift files being present. I'll add a helper to RoomRun that waits for giftItem/<code>/<code>.png under the app's files directory, because the app fetches these files one after another at start.

Two pieces of state survive between Robolectric tests. ResourceHelper.mIsDownloading can stay true from the previous test's app, and then the new app never downloads. The PreferenceManager singleton keeps the previous test's saved file versions, so the app may think it already has files it lacks. AppRun's init has to reset both: the flag directly, and the singleton's instances field through reflection. Without that, the new tests would pass or fail depending on which test ran before them.